When a learner changes a course's stage, the app broadcasts the new stage and course id right away, before the server has answered. If the request fails, other screens still show a stage the server never accepted. The broadcast should go out only once the server confirms the update, so that listeners stay consistent with the backend.

Today updateCourseStage builds two JSON objects inside the try block. postJsonObj carries only "stage" as the request body. jo carries "stage" and "courseId", and it is posted straight to EventBus as an Event with code 1572865 before the LearnService call is even made. Every listener therefore sees the new stage whether or not the request succeeds. The fix is to fire that event from handleCourseStage, the success path that also fills mvpMessage with what = 2. I'm choosing to post on success rather than on failure, or after subscribe, because only the server's acceptance makes the stage real.

To reach jo from the anonymous observer, I hoist it out of the try and make it final. It is still filled inside the try. If a JSONException is thrown, jo may be posted without all its fields, which differs from today, where the post is skipped. A test should check that no event is posted when the request fails. It should also check that exactly one event with both keys is posted on success.